The word-set training coroutines still use the old trainingstate types, WordSetState and WordsTrainingSideEffect. The CydeLix training screen and its view model have moved to the trainingmvi state and action types. The remember-click handler should work with that store, so tapping "remember" shows the next repeat card through the same action the screen now renders.

RememberClickCoroutine takes a SimpleSyntax store typed on WordSetState and WordsTrainingSideEffect. It reads the next word from viewModel.wordSetHolder and builds a TrainViewState with TrainType.Repeat. It then posts WordsTrainingSideEffect.ShowState, and when the holder is exhausted it calls viewModel.nextTrain(false) instead. The sibling coroutines OnFailCoroutine and RestoreCoroutine are moving their store type to CydeLixState and CydeLixAction, and OnFailCoroutine posts CydeLixAction.ShowTraining. This one has to follow, or it can no longer be invoked from the same store.

The fix is a straight type swap, not a rework. I update the imports and the invoke signature, and post CydeLixAction.ShowTraining with the same TrainViewState. The hasNext/next logic and the nextTrain(false) fallback stay as they are. I still need to check that ShowTraining carries a TrainViewState and that the fragment handles it. A test should pin down two things. With words left, one ShowTraining with a Repeat card is posted. With the holder empty, nothing is posted and nextTrain(false) is called.